The presenter factories store their MembersInjector in a field and parameter called presenterProvider. That name is wrong. The object is not a Provider and does not supply presenters. It injects members into a presenter the factory has just built. Next to real providers such as repositoryProvider and preferencesProvider, the name misleads anyone reading or debugging the factories. The name should say what the object is, and every presenter factory should use the same name so they stay consistent.

InformationPresenterFactory keeps a MembersInjector<InformationPresenter> in a field named presenterProvider. get() constructs a new InformationPresenter from repositoryProvider.get() and preferencesProvider.get(), then passes it to MembersInjectors.injectMembers with that injector. The constructor asserts the injector is non-null and stores it, and create() forwards to the constructor. Every other field ending in Provider really is a javax.inject Provider, so presenterProvider breaks the pattern. That makes the code harder to follow.

I'll rename it to membersInjector, since that says what it holds. I'll also keep the type as MembersInjector rather than changing the field to a Provider<InformationPresenter>. The factory's job is to construct the presenter and then inject it, so a Provider would not fit. The rename covers the field, the constructor parameter, the assert, the assignment, the injectMembers call and create()'s parameter and forwarding call. Java parameter names are not part of a method's signature, so callers of create() or the constructor don't need to change. The public surface stays the same and only the internal name changes. The order of construction then member injection stays as it is, and so do the assertion-only null checks.

The same naming appears in the other presenter factories: Mall, Odds, Result, InformationMain, BasketballOdds and Comment. I'll rename them in one pass so they stay uniform. I'll also check whether any other presenter factories still use the old name. There's no behavior to pin down beyond compilation. A test that builds a factory with a stub injector and checks that get() returns a fresh, injected instance should pass unchanged.